The comment popup's view setup is cluttered with explicit casts on `findViewById` results (the RecyclerView, CircleImageView and EditText lookups). The casts are redundant and inconsistent with the neighbouring lookups. They should be cleaned up without changing behaviour, as part of a wider tidy-up of redundant code.

In CommentPop's setup, most views come from `mPopView.findViewById(...)` assigned directly: `ivDelete`, `tvComment`, `tvSend`, `smartRefreshLayout`, `rl_parent`. But `rvComment`, `ivSelfHead` and `etInputComment` are wrapped in explicit `(RecyclerView)`, `(CircleImageView)` and `(EditText)` casts. The direct assignments around them only compile because `findViewById` is generic and infers its return type from the target. That makes the casts pure noise.

I'll drop the three casts so every lookup reads the same way. The result type and runtime behaviour stay identical, and a wrong view type would still fail at the assignment. Nothing else in this class needs to change. This matches the same tidy-up elsewhere: the redundant `VideoItemBean` cast in MediaView, the temporaries in JSONUtils and the redundant `clear()` calls in CommonConfig. There is no new behaviour to test. A build check, plus opening the popup to confirm the comment list, avatar and input still bind, is enough.